Screens that talk over RxBus identify their messages with bare integers such as 138, 139, 119, 133 and 149. The filter-search hand-off between the drawer and its search screen relies on these magic numbers. That makes the code hard to read, and a typo or collision between codes is easy to miss. The codes should be referred to by meaningful shared names instead.

Right now DrawerSearchActivity listens for sticky code 138 in onReceiveStickyEvent to get the filter and its drawer position. When the user finishes, it posts code 139 with a Tuple2 of the edited bean and position. BaseDrawerAdapter.toSearch posts the 138, and DrawerBaseActivity consumes the 139. FilterSearchActivity uses the same two numbers with a different payload, a FilterSearchBean, which is why DrawerBaseActivity casts with as?. Nothing ties these literals together except comments. I want one place, probably a constants holder under the rxBus package, that names each code. Every sender and receiver then imports it, rather than each file keeping its own private constant.

The numeric values must not change: 138 stays the filter search request, 139 the refresh result, 119 the reservation filter params, 133 and 149 their own events. Any subscriber I don't touch that still compares against the literal keeps working. I should still grep for remaining literal uses of these numbers so nothing is left half-converted. Behaviour is otherwise unchanged. A test should check that each named constant equals its old value, and that the drawer search round-trip still delivers the Tuple2 back to the drawer.